The Cast plugin's Java side and its tests type the Flutter messenger as the opaque `p6.f_2`, with tests building a `p6.InProcessMessenger`. Nobody can tell from these signatures that this is the engine's binary messenger, and they don't match Flutter's public API. The plugin, channel helpers and tests should take and use Flutter's `BinaryMessenger` directly, with the same message behaviour, so the code reads and links like ordinary Flutter plugin code.

Today `CastPlugin.onAttachedToEngine`, `FlutterApiHolder`, `PlatformChannel` and the cast-state sender in `DispatchHolder` all take or cast to `p6.f_2`. The tests build `p6.InProcessMessenger` or anonymous `f_2` implementations that use `Reply` and `Handler`. The purpose of `f_2` is unclear from its name, but every use sends and handles `ByteBuffer` messages on named channels. That is what `io.flutter.plugin.common.BinaryMessenger` is, with `BinaryReply` and `BinaryMessageHandler`. I'm switching every field, parameter and cast to `BinaryMessenger` rather than wrapping `f_2` in an adapter. An adapter would keep the unclear type alive and would need a second set of interfaces.

In this example and in `CastStateChangedTest` and `RemoteMediaCallbacksTest`, the messenger becomes `new BinaryMessenger()`. That instantiation probably depends on the test setup providing a concrete `BinaryMessenger`, so it still needs a look. With overloads in play, an untyped lambda may become ambiguous, so I'm typing the handler parameters explicitly as `ByteBuffer` and `BinaryMessenger.BinaryReply`. `BackgroundTaskTest`'s anonymous messenger needs its overridden signatures renamed the same way. The tests should keep pinning that each CastFlutterApi channel still decodes the same messages. They should also pin that an error answer such as "bad-state" still reaches the caller.